Several Robolectric test classes (ResumeTest, PersonalTest, InquiryTest) each keep their own private copies of the same helpers: starting an activity from an intent, getting a RecyclerView row once it is laid out, and joining stored fields with "|". The copies have drifted; InquiryTest's `start` waits for the looper, the others don't. I want these helpers to live once in the shared AppTest base. TalentTest, which has its own differently-behaving row lookup, must keep compiling and behaving as it does now.

ResumeTest and PersonalTest each define `start`, `row` and `fields` privately, InquiryTest only `start`, and the bodies are near-identical. I'm moving them into AppTest as protected statics. `start` there also idles the main looper after setup, which matches what InquiryTest got from its `await(() -> true)`. `row` measures the list at 1080 wide with up to 1920 height and lays it out until a view holder for the position exists. `fields` joins the named JSON values with "|".

The catch is TalentTest. It has its own `private static View row(RecyclerView rv, int pos)`. Once AppTest declares a `protected static row` with the same signature, that private method would hide an inherited static with weaker access, and Java rejects that. I can't just delete it and use the shared one, because it behaves differently. It waits until the adapter exists and has more than `pos` items, scrolls to `pos`, and lays out through its own `layout` helper, which lays the root out at 1080×1920. The company filter test and `tapRow` probably depend on that scrolling for rows further down the list. So the better move is to rename TalentTest's helper to something that says it scrolls the row into view. Then I update every caller: the `tv_des` and `tv_focus` checks, the follow and unfollow clicks, and `tapRow`.

Once the other classes drop their copies, they may be left with unused imports such as Robolectric, Intent or JsonObject that still need a look. There's no new behaviour to test directly. What matters is that all four test classes compile against the base helpers and their existing assertions still pass. That includes TalentTest's follow/unfollow round trip, which should still end with an empty `followJobCompany` table.